Listeners, adapters, the login handler and tests serialize beans through the project's own `json.JsonParser` wrapper. We want the code to use Gson directly everywhere instead, so JSON handling goes through one standard library rather than a local wrapper.

Today `ItemClickListener` stores a `JsonParser` field, and both constructors take one: the material-delete form (adapter, position, parser) and the formula-row form (adapter, parser, position). The adapters build one `JsonParser` per bind in `onBindViewHolder` and share it across the row's listeners that take a parser. `LoginResponseHandler` already names its instance `gson` and calls `fromJson`, and the tests call `toJson`. So the wrapper's surface seems to match Gson's, and switching the type should change no behaviour.

In this class I only change the import, the `parser` field type and both constructor parameter types. I keep the field name and argument order so the call sites in `MaterialAdapter` and `FormulaAdapter` only need their argument type updated. `FormulaDeleteListener`, `MaterialEditListener`, `RecordDeleteListener`, `RecordIconListener`, `ItemActionListener.openRecord`, the login handler and the tests must move to Gson at the same time, or the build breaks. The `json` package itself also probably needs a look, to see if anything else still uses it. Tests should confirm that a bean round-trips through Gson, such as a formula extra opening `FormulaCalActivity` or a restored record, with the same results as before.